Chart rendering on slides has several faults. A chart without a manual plot-area layout gets no plot area, or keeps the rectangle from an earlier layout, so its axes and bars end up in the wrong place. Category labels on the vertical category axis start at the plot area's bottom edge and run below it. Fills that depend on position, such as gradients or pictures, are not lined up with each bar, and bars with negative values may be mishandled. Line charts need a point for each value on the same axes as bar charts. The renderer must also build against the reorganised packages.

Today the plot-area layout step in AxisGridRenderer assigns plotArea only when the chart carries plot-area properties. The comment there says so: on relayout without them the previous rectangle is kept. For a chart with no manual layout, which is the common case, plotArea is therefore stale or never set, and everything derived from it (category positions, gap widths, bar rectangles) has nothing sound to rest on. I want an explicit default in that branch. The plan is to inset the chart by a tenth of its width and height on each side, which gives the rectangle from cw / 10, ch / 10 to cw * 9 / 10, ch * 9 / 10. That default is predictable, it scales with the chart, and it is never stale. Remembering the last manual layout would be the alternative, but it is exactly what causes the problem now.

The second fault is in the case that fills categoryY for the vertical category axis. It starts at plotArea.bottom and adds i * majorVCateGap, so every category after the first lies below the plot area. The gap is added downward, so the run has to start at plotArea.top. The X values stay at plotArea.left.

For drawing bars, each rectangle is built from barLeft, barTop, barRight and barBottom. For a negative value, or a reversed axis, top can exceed bottom, and RectF does not normalise this itself. So I sort the rectangle first. The fill paints, and picture and gradient shaders in particular, are laid out from (0, 0). Drawn in place, one shared shader shows a different slice in each bar. So I save the canvas, translate it to the sorted rectangle's left and top corner, offset the rectangle to the origin, and draw the fill and then the outline. Then I restore to the saved count, so one bar's translation cannot affect the next. The fill still goes first so the stroke stays on top.

The line chart drawing in the new ChartRenderer shares these axes, so it needs to know where series i's value for category j sits. I am adding a package-private getValuePoint(i, j). It divides the plot width into categoryCount slots and takes the middle of slot j. The slots are counted from the right when the first category axis has MaxMin orientation and from the left otherwise. The height is barBottom[i][j], the edge where that value's bar ends. The orientation comes from CategoryAxis.getAxisLayout().getOrientation(), which the reworked Axis class returns. With categoryCount at zero the slot width is not meaningful, but then there are no points to ask for. A NaN value will probably produce a NaN point, and the caller must skip it.

The imports also have to follow the package moves. ChartDrawParams now lives under graphics. ShapePropertyDefaults, ShapeStyle, ColorChoice, EnumProperty, Fill and ProportionValue move to property, and OffsetType moves to property.type. ChartViewport moves to view.display. PresetLineTypes and line.LineFormat stay under properties. PointF is a new import.

Tests should pin down these points. A chart without plot-area properties gets the tenth inset. Vertical category positions start at plotArea.top and rise by the gap. A negative bar draws the same filled area as its positive mirror. A picture fill is aligned to each bar's own corner. getValuePoint returns slot centres that are mirrored under MaxMin.